The WhatsApp images screen cancels its background work through an opaque, single-letter method call on its job. That makes the teardown in onDestroy and onResume hard to read and check. It should use a clearly named cancel call, with the same behaviour, so lifecycle cleanup is easy to follow.

WhatsappImagesFragment keeps a CompletableJob and a scope built from it. In onDestroy, and in onResume before it creates a new pair, the fragment calls this.job.f(null) and then CoroutineBuilders.cancel(this.scope). The name f gives no hint that this cancels the job. The surrounding comments explain that only the newest pair is reachable, so the old pair must be released before both fields are replaced. That ordering matters, and an unclear call hides the step that matters most. I am replacing the call with this.job.cancel(null) and leaving the rest alone. The null argument, the order of cancelling the job and then the scope, and the replacement of both fields together all stay as they are.

The job type needs to expose a cancel method that takes a cause. That probably means updating the job interface and its implementations in other files, and any other callers of f probably need a look too. A test should check that onResume cancels the previous job and scope before it assigns new ones, and that onDestroy cancels the current pair.